Screens observe the shared view-model action streams through an awkwardly suffixed name that does not say what it is. The read-only streams should have a clear, consistent name everywhere. The link-type picker must also never hand a null type or label to its listener.

This bottom-sheet fragment observes `viewModel.actionLiveData_2` and dismisses itself when the action equals " action_back", with the leading space. The `_2` suffix does not say that this is the read-only view of the action stream. Many fragments and dialogs use the same name, and the failure stream `failureActionLiveData_2` has the same problem. So I am renaming both to `actionLiveDataReadOnly` and `failureActionLiveDataReadOnly` and updating every observer in one pass. I am not adding aliases, so no stale name survives. Only the names change; the observed values and the " action_back" comparison stay the same.

In the adapter click handler, `linkData.linkType` and `linkTypeText.get()` can probably be null. An observable field's `get()` returns a nullable value, and `selectedLinkListener` expects non-null strings. I am applying `orEmpty()` to both, so the listener receives empty strings instead of null. A test should check that clicking an item with a missing type or label calls the listener with "" and still dismisses the sheet.